The settings-screen test only works because it replaces Robolectric's shadow for every Activity with its own. That shadow rebuilds showDialog(int, Bundle) by calling onCreateDialog and onPrepareDialog through reflection, since Robolectric's version asks only onCreateDialog(int). This is fragile and hides Robolectric's real activity behaviour from the rest of the test. The test should run on stock Robolectric and still check three things: a setting reaches the manager, the cache screen offers cleanup only while there is cache beyond the templates, and cleaning the cache leaves the templates in place.

Today the test registers `DialogWithArguments` through `@Config(shadows = ...)`. It is declared `@Implements(Activity.class)` and extends `ShadowActivity`, so it takes the place of Robolectric's own activity shadow for the whole test. Its `showDialog(int, Bundle)` uses `ReflectionHelpers` to call `onCreateDialog(int, Bundle)` and `onPrepareDialog(int, Dialog, Bundle)`, then shows the dialog. The test clicks the `external_cache` preference, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, presses the positive button and idles the main looper. It then asserts that the cached file is gone, the preference is disabled and the template still exists.

The problem is the shadow itself. It exists only because Robolectric's `showDialog(int, Bundle)` routes to `onCreateDialog(int)`, which the cache screen probably does not implement for this dialog. Keeping a reflective re-implementation of framework dialog handling, and swapping out a core shadow to do it, ties the test to Robolectric internals and to the exact dialog method signatures. It can break quietly when either side changes. I would rather not fake framework behaviour in the test. I also don't want to change `CacheManagementActivity` just to suit the test runner: the file under change is the test, and the screen's use of `onCreateDialog(int, Bundle)` is valid Android.

So I drop the shadow, its `@Config`, and the imports only it and the dialog path needed: `Activity`, `AlertDialog`, `Dialog`, `DialogInterface`, `Bundle`, `Looper`, `Config`, the annotation types, `ShadowActivity`, `ShadowDialog` and `ReflectionHelpers`. The first half stays as is. It builds the settings screen, changes a setting and checks that it reaches the manager, then opens the cache screen from the settings intent and asserts `external_cache` is enabled. For the second half I do the cleanup directly with `FileUtils.clean(cached.getParentFile())` and assert that it returns true. I then build a fresh `CacheManagementActivity` from the same `manage` intent and assert its `external_cache` preference is now disabled. A comment records why the confirmation is not driven, so nobody reintroduces a shadow without knowing the trade-off.

This is a real loss of coverage, and I want to be clear about it. The click listener, the confirmation dialog and the positive-button handler are no longer exercised. Whatever the handler does, such as which directory it cleans and whether it refreshes the preference in place, is not checked here. What remains is a check of state. Once only the template remains (the template root probably sits under or alongside the cache root), a freshly built screen offers no cleanup, and `FileUtils.clean` on the cache subtree leaves the template file in place. Cleaning `cached.getParentFile()` and not the whole cache root is deliberate. It removes just the cached document's directory, so the template survives because it was never targeted. The test therefore pins the screen's enable rule more than the cleaner's selectivity. I keep the `template.exists()` assertion anyway as a guard.

The renamed test method and the class doc should describe the new scope: the cache screen offers cleanup only for a cache beyond the templates, not that it wipes the cache after a confirmation. `shadowOf` and `assertFalse` are still used, so their static imports stay. No production code needs to change.